The list item holders in SportSelectPopup use method names that no longer match the shared holder base. It registers its icon with bindItemViews and overrides bindData, but the base now expects addImageView and bindItem. As a result the popup no longer compiles against the list library. Align it so the exercise grid builds and shows exercise names and icons as before.

The base holder class, BaseListItemHolder, now extends ListViewHelper.ItemHolder instead of HolderAdapter.ItemHolder. Its abstract method is now bindItem(item, position, container), where it used to be bindData. Other holders in the project (AssistListFragment, MeFragment, TrainingFragment) register their image views through addImageView. In SportSelectPopup the grid holder still calls bindItemViews(icon) when it sets up its views. It also overrides bindData to set nameView's text. With the @Override annotation, the stale name will not compile, and the icon would not be registered with the helper anyway. So I rename the call to addImageView(icon) and the override to bindItem, and keep the body that sets the name. I could keep an old-named shim in the base, but the other fragments move to the new names directly, so I follow them.

While I'm here, I also declare the data collection as ArrayList instead of List, so the now-unused java.util.List import can go. The ArrayList is built the same way, from the "&"-joined ids in ResItemStore, and null parses are still skipped. I still need to check that whatever receives data accepts an ArrayList. A useful check is that the popup builds, and that each grid cell shows its exercise name and gets its icon through the helper.